On Android 6.0 and later, the photo picker on the company merchant qualification screen often fails. The check before opening it looks at the contacts-write permission, which is unrelated, and the result handler opens the picker based only on the first permission in the request, even if the others were denied. Saved images are also written to the root of external storage. Users should be asked for camera and storage access, and the picker should open only once all of that access is granted. Saved images should go into the app's own storage instead of the shared storage root.

Right now, on API 23 and above, the picker launcher calls checkSelfPermission with WRITE_CONTACTS. If that is missing, it requests READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE. The check and the request cover different things. A user who once granted contacts access never gets prompted for camera or storage, and the picker then fails when it tries to take or read a photo. In onRequestPermissionsResult, only grantResults[0] is read, which is the storage-read result. Camera or write could be denied and the picker would still open. There is a second problem: indexing [0] throws if the request is interrupted and the array comes back empty.

I will make the pre-check match the request. If any of CAMERA, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted, the code requests all three. Otherwise it opens the picker directly. In the result handler, I start granted as true only when grantResults has at least one entry, and set it to false on any denied entry. That covers the empty-array case and the partial-denial case with one loop. The existing toast stays as the denial path. I keep the local name hasWriteContactsPermission even though it now holds the camera result. It is a misleading name, but renaming it is cosmetic.

For saving, the path branch currently uses Environment.getExternalStorageDirectory() when media is mounted, and getCacheDir() otherwise. I will switch the mounted branch to getFilesDir(), so images land in app-private storage. The code no longer depends on the shared root being writable, which is increasingly restricted on newer Android versions. I leave the mount check and the cache fallback in place. Code that later reads picpath may assume an external location, for example to share the file or pass a URI to another app, so that still needs a look.

Tests should cover these cases:
- With contacts granted but camera denied, the request is made.
- With all three granted, the picker opens with no prompt.
- A result with any denial shows the toast and does not open the picker.
- An empty grantResults array shows the toast instead of crashing.
- Saved files resolve under getFilesDir() when storage is mounted.